If an earlier process dies in the middle of SDK init, a persisted "initing" mark stays behind. The next launch then skips activation entirely, so the game starts without the SDK initialised. Separately, when the user denies permissions, the storage group is asked for twice before microphone and location. Each fresh init should activate exactly once, and each permission group should be asked for once.

The "initing" flag lives in preferences, so it outlives the process that set it. Init probably treats it as "another init is already running" and returns before activating. A process killed mid-init therefore blocks every later start. The guard should only ever mean the current process. I'll probably either keep it in memory or ignore or clear the stored value when a new process starts, rather than add a timeout heuristic. The new test sets the preference to true, calls init(), and asserts that count("activate") goes up by exactly one. Then initGameActivity with a Robolectric activity must still run without error.

In the permission chain started by initGameActivity, storage is probably requested both at the start and again after the first denial. I'll fix the chain so the order is STORAGE, MICROPHONE, LOCATION, one request each. The existing test answers each request with a denial (-1) through onRequestPermissionsResult, and its expected sequence becomes those three groups.